The school notice message adapter extends the base recycler adapter as a raw type and reads items through the old accessor, casting each result. It should use the typed adapter base the other adapters use, so the notice list compiles against the current base adapter API and keeps one consistent adapter style.

Today SchoolMessageAdapter extends BaseRecyclerAdapter with no type arguments. In getItemViewType it calls getItem(position) and casts the result to SchoolMessage.MsgListBean, which is needed because the raw base gives back Object. Other adapters such as HistoryExamAdapter and the DownloadAdapter already parameterise the base with a bean type and a holder type, and they read items with getItemAt. Going by those adapters, the base now exposes getItemAt as its typed accessor.

I'll declare the adapter as BaseRecyclerAdapter<SchoolMessage.MsgListBean, RecyclerView.ViewHolder>. The holder type stays the generic RecyclerView.ViewHolder because this adapter serves two layouts, plain messages and score comments. The item lookup moves to getItemAt. The cast is now redundant, but I'll leave it for this change. The null guard on getItems() stays, so a list that has no items yet still falls back to the base view type.

The activity has to follow. It should read items with getItemAt, refresh a single row with notifyItemChanged, and use getItemCount for its empty check. A test should confirm that type 2 gets the score comment layout and that type 1 or any unknown type gets the plain layout.